The Glide module that reports image download progress is written against short, unclear names for Glide and OkHttp types and members (such as `c.d.a.g_2`, `h.d0`, `a()` and `d()`) instead of the libraries' public API. It cannot be read, kept up or built against the normal Glide and OkHttp artifacts. It also builds its responses by reaching into OkHttp internals. I want the module written against the public Glide and OkHttp APIs, and it should still be registered as the app's Glide module. Progress reporting to listeners keyed by image URL must keep working exactly as before.

Today `ProgressAppGlideModule` extends an unclearly named base class and overrides `b(Context, c_2, g_2)`. In that method it builds an OkHttp client with an interceptor. The interceptor casts the chain to an internal chain type, proceeds with the request, and then calls a raw `d0` constructor to build a new response. Every field is copied through one-letter accessors, including an internal exchange object (`response.n`), and the body is swapped for a `ProgressResponseBody`. The client is then registered for one model class against `InputStream` through a loader factory, and none of those types has a readable name. The body class overrides `a()` and `d()`, which are clearly content length and source. It has a field called `contentType`, but it is filled from the request, and the progress source elsewhere keys listeners on the body's URL. That naming misleads.

The root of the problem is that none of this code uses the names Glide and OkHttp publish. So I am moving to `AppGlideModule` with `registerComponents`, adding the `@GlideModule` annotation so Glide picks the module up, and using `OkHttpClient.Builder`, `Interceptor.intercept`, `Request`, `Response`, `Headers`, `Handshake` and `Protocol`. Registration becomes `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`, so network loads go through this client. The other files are moving to public Glide and Okio types at the same time, so this module has to line up with them.

The main judgement call is how to rebuild the response. I can't call the `Response` constructor with the exchange as the current code does, because only OkHttp may hand that object on. `response.newBuilder()` keeps the exchange without my touching it. I still chain every copied field (request, protocol, message, code, handshake, headers, body, network/cache/prior responses and both timestamps) onto that builder rather than setting only the body. That keeps the behaviour close to today's field-by-field copy. The explicit `code < 0` check stays, with its message built by plain string concatenation, and so do the null checks on the response's request and message, because those are what the constructor path enforced.

`ProgressResponseBody` becomes a real `ResponseBody`. Its fields are renamed to `url` (an `HttpUrl` taken from `request.url()`) and `responseBody`. It gets three public overrides: `contentType()` and `contentLength()`, both delegating, and `source()`, which lazily wraps the delegate source in the progress source and buffers it with `Okio.buffer`. I need to be careful about one edge case. The progress source reads `progressBody.responseBody.contentLength()` and `progressBody.url.toString()`, so those names must match exactly. The same goes for the registry maps. The other side now reads `ProgressRegistry.listeners`, so the static maps become `listeners` and `progresses`, and the main-looper handler becomes `handler`. The listener interface method changes from `getPercent` to `getGranularity`. Any implementers probably need the same rename, and I still need to check where those live.

There are smaller points too. The intercept method now declares `throws IOException` the way the public interface does. I keep the cast to `RealInterceptorChain` only to call `request()` and `proceed()`. Both exist on `Interceptor.Chain` too, so I should check whether the cast is still needed. Because the module is annotated, the build needs Glide's annotation processor and the OkHttp integration dependency, so the build setup still needs a look.

A test should pin down several things. A response passed through the interceptor keeps its code, message, headers, protocol and timestamps. Its body is a `ProgressResponseBody` whose `contentType()` and `contentLength()` match the original. Reading the body to the end calls the listener registered under the request's URL string with a final value equal to the content length. Loads of `GlideUrl` models go through the client built here. A negative code still raises `IllegalStateException` with the "code < 0: " message.